The rooms screen sorts active rooms into "yours" (hosted or joined) and "everything else", with no regard to visibility. A public room the user hosts is listed among their own rooms. Rooms the user is not in are listed among the others whether or not they are public. The screen should show two groups: the user's own non-public rooms, then the public rooms. It should also behave exactly like the app's other load of active rooms. That means the same error rule: an earlier list on screen hides a failed reload's error. Then the two places cannot drift apart.

Today `RoomsViewModel.load` clears `error` and launches a GET of rooms/active through `apiClient.execute`. It stores the list in `rooms`, and sets `error` only when `rooms` is still null, so an earlier list hides a failed reload. The `state` getter partitions that list on every read. A room goes to "mine" when the signed-in user's id matches the host or any member; everything else goes to "others". Visibility is never looked at. That is the whole problem: public rooms the user hosts land in their own section, and public and non-public rooms from strangers are mixed together.

Rather than add a visibility check to the getter, I am putting the fetch and split in one shared suspend function, `loadActiveRooms`. It takes the view model and fills a `roomsState` holder with a ready `RoomsState`. `load` just launches it, and `state` simply returns `roomsState.value`. This gives one definition of which room goes where for both places that load active rooms.

To make that work, several other pieces change:
- `RoomInfo` exposes `isPublic` and `participants`, and it has to fit where `RoomsState` holds `RoomSummary`. So `RoomSummary` becomes a `WatchRoom` subclass built from a room, and `RoomInfo` extends it. `RoomSummary.of` stays as a wrapper.
- The shared load reads the user through `container.accountManager.session.currentUser`, which is the same `profileView` the getter used before.
- It also needs an `errorState`. I am exposing that as an alias of the existing `error`, so anything reading `error` keeps working.
- The old `rooms` field goes away.
- The doc comments are adjusted to the new split.

The new rules have edges I want to be deliberate about:
- A room counts as joined only when `isPublic` is not true, a user is signed in, and that user is the host or a participant.
- With no signed-in user, the joined list is empty.
- A room with null visibility counts as not public. It is therefore never in the public list, and appears only if the user is in it.
- Non-public rooms the user is not in appear nowhere.
- Cancellation is rethrown. The error is cleared at the start, and is set only when no earlier state exists.
- The split now happens at load time instead of on every read. A sign-in change therefore shows only after the next load, which I am accepting for now.

Tests should pin down where each room lands:
- A public room the user hosts goes to the public group.
- A private room the user joined goes to the joined group.
- A null-visibility room the user is not in appears in neither group.
- With no user, the joined list is empty.
- A failed first load sets the error.
- A failed reload after a successful one leaves the error null and keeps the earlier rooms.